The audio-list test stops at checking that tapping a book logo starts BookActivity with the right BookID, so nothing proves the opened book actually loads and shows its sentences. I want it to verify the page content and how the page-number label behaves.

Today opensTheBookAndTheStudent taps the logo on row 1103 and only asserts that the next BookActivity's intent carries BookID 1211. That pins down the hand-off but not that the screen fetches the book and renders it. The sibling tests are moving toward the same depth, following into the next screen and awaiting real content, so this one should too. I'll switch to row 1101, because the stub data probably gives that row's book, Cat and Hat, two sentences, which is small and easy to reason about.

The test should wait on lvDetail until its count minus its footer views equals 2. That subtraction matters because a footer would otherwise inflate the count. Then it checks that the first row's txt_detail reads "The cat has a hat." and its txt_page reads "1/2". After clicking item 1, the second row should show "2/2" and the first row's txt_page should be GONE, so only the current sentence shows its number. The student half of the test stays on row 1103.